The store icon helper class has inconsistent, misleading names: a boolean constant uses field-style casing, one icon getter is named like an ID lookup though it returns a path, and a second method duplicates the default item icon path. It should read cleanly and behave exactly the same.

StoreIcons has a public static final boolean, panelEnabled, next to AD_ENABLED. The mismatch in casing makes it look mutable. getArrowIconId returns a resource path, not an id, so its name misleads. getPlaceholderIconId returns DIR + "item_icon.png", the same path as the method just above it, which FeedAdapter's placeholder probably means as defaultItemIcon. I rename the flag to PANEL_ENABLED to match AD_ENABLED. I rename the arrow getter to arrowIcon, in the style of adPlaceholderImage. I delete the duplicate instead of keeping it as an alias, because two names for one path invite drift.

Callers must follow. FeedLayouts decodes the arrow bitmap, FeedAdapter decodes the placeholder via defaultItemIcon, and StoreLayoutBuilder checks the flag and mentions it in its javadoc. Nothing changes at runtime: paths and the flag value stay the same. Any other caller of the old names still needs a search. A test can check that the arrow and placeholder paths still resolve to arrow.png and item_icon.png, and that the PANEL view exists only when the flag is true.